The product list screen still reaches into the container's old license manager for its option states, refreshes, purchases and the license-key check. The rest of the app now goes through the container's billing and session objects, so this screen is out of step and will not build against the current container. It also uses short helpers such as u() and p() where the standard fragment accessors are meant. The screen should list owned and buyable options, run purchases and show errors exactly as before, just through the current container and the standard accessors.

Right now the product list fragment gets everything about options from BaseApp.getContainer().licenseManager. The "my items" tab reads optionConfig.states and keeps the purchased ones. The buy tab calls refreshStates(true) and then filters states that are not purchased and are both visible and valid. The purchase task looks up a state by SKU with getState, calls purchase with the activity and the state's skuDetails, and calls updatePurchaseState on success, on mode 1, and again in the error path. onCreate and onCreateView both check licenseManager.getLicenseKey(), either to open LicensingInfoFragment or to hide the cancel button.

The cause is that the container no longer exposes licenseManager the way this fragment expects. Its responsibilities are now split: option states, refresh and purchasing sit on billing, and the key or token sits on session. FreemiumFragment already uses appContainer.billing for getItems, setFragment, startPurchase and markPurchased, and it uses getContext() where u() used to be. So the plan is to point each call here at the matching member on billing or session rather than add a bridge to the old manager. A bridge would keep two names for one thing alive, and the other fragments have already moved.

The mapping I'm using: optionConfig.states becomes billing.options.states, refreshStates(true) becomes billing.refresh(true), getState(sku) becomes billing.findStateById(sku), and purchase(activity, skuDetails) becomes billing.startPurchase(getMainActivity(), con.skuDetails). updatePurchaseState(name) becomes billing.isStatePurchased(name) in all three places. That one needs care: the old call was used for its effect on stored state, and the new name sounds like a query whose result I'm discarding. Before I settle on it I still need to read isStatePurchased and confirm it updates the state the way updatePurchaseState did. If it only returns a flag, the tabs would keep showing stale data after a purchase, and I should use whichever billing method really writes the state back. markPurchased, which FreemiumFragment uses, is the other candidate to compare. For the key check, getLicenseKey() becomes session.getToken(), and the null guard moves from licenseManager to session so it still short-circuits when there is no session.

Next, the short helpers. u() becomes getContext() for the toast, and p() becomes getActivity() for the LinearLayoutManager, the DividerItemDecoration with R.drawable.diveder, and the cast to MainActivity for the enter-token button. It's unclear why these helpers had such names, but the standard accessors are what the neighbouring fragments now use. They behave the same as long as the fragment is attached. The toast in the error path runs after the background work finishes, so it's worth confirming the fragment is still attached at that point. Otherwise getContext() could be null.

The edge cases stay as they are. findStateById may return null for an unknown SKU, and con.name would then throw, exactly as with getState. Within doWork, mode 0 only records the purchase when startPurchase returns null. In the error path, purchasing is still cleared and the progress bar hidden. The refresh still happens only for the buy tab and not for tab 0.

Whatever tests exist should pin down that tab 0 lists only purchased states, that the buy tab refreshes and then lists only unpurchased, visible and valid states, and that after a successful purchase or a mode 1 call the bought option moves from the buy list to my items. An error should produce the "Error buying: " toast and leave the screen usable again. With an empty token the licensing info screen should open and the cancel button should be hidden. Other callers of licenseManager elsewhere in the project still need checking.